The guides screens misbehave in three ways that the tests don't catch. Pulling down to refresh a guide list while the network is down should show the usual "请检查网络是否连接正常" toast and put the pull-down header back to its default text, not leave it stuck mid-refresh. When someone types a search keyword quickly, only the answer for the last keyword should end up in the grid, even if an earlier answer arrives later. Clearing the search should start the full listing from its own first page, so scrolling to the bottom loads the next page again. The tests should pin all three down.

The grid test already covers paging. It waits for 20 items, checks the loading layout is visible, forces a scroll to the end, and expects 24 items with the loading layout gone. The scroll is done inline: setSelection(19), a layout pass at 480 by 100000, then it reaches into the private mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. I need that same trick a second time, so I'll move it into a small static helper. It will select the adapter's last position rather than a fixed 19, so it stays correct whatever the count is.

For the drop-down list, the test refreshes once and waits for 20 rows. I'll then stop the stub server, refresh again, wait for the network toast, and check that the header TextView shows drop_down_list_header_default_text. If the error path forgets to finish the refresh, the header probably stays on its refreshing text. That's what the assertion catches. The news-list tests get the same kind of recovery check, so the two areas should stay consistent.

The search race is harder to test honestly. Setting "连" and then "连招" straight away starts two requests. The stale one could land after the grid already shows the 2 results for "连招". So after waitForGrid(grid, 2) I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then assert the count is still 2. Without that idle, the test could pass just because the late answer hadn't arrived yet. The page itself probably needs a way to drop responses that don't match the current keyword: a request token, or a comparison against the current text. That still needs a look in the page code.

Paging after a search is the last case. If the page counter isn't reset when the keyword changes, clearing the search and scrolling would ask for a page past the end, or for the wrong page. The test sets the text to "", waits for 20, scrolls to the end with the helper, and expects 24. Reusing the helper keeps this identical to the first paging check, so any failure means a bad page number, not a different way of scrolling.

The new imports for Looper and java.time.Duration come with this. The item-click check for aid "1001" stays where it is, after the race assertion, so it now runs against a grid that is known to hold the final results.